The test helper that reads the texts on a home-page ranking page can fail when that page's fragment is missing from the adapter's list. It should return an empty list of texts in that case, not throw. This keeps the start-up journey tests, which now go on through WeChat's sign-in, from failing for the wrong reason.

Right now `rank(modelID)` gets the ranking adapter's fragment list, takes entry `modelID - 1`, and calls `getView()` on it straight away. The only guard is a null check on the returned view. If the list holds a null fragment at that index, the call throws a NullPointerException before the guard is reached. So the helper can crash instead of reporting that there are no texts. That is likely when the flow goes through WeChat's sign-in and the ranking pages may not be built yet, though I still need to confirm when those entries are actually set.

My fix is to keep the `Fragment` itself, then check both the fragment and its `getView()` for null before collecting texts with `AppHost.texts`. In both cases the result is `"[]"`, which matches what a missing view already gives. I won't touch the adapter, because the problem is in how this test reads it. I'll also widen the class comment to mention the sign-in leg. The thing to verify is that `rank` returns empty texts, not an exception, when the page isn't there.